Several test support classes each write their own copy of the signed-in test account into preferences, and the copies already differ: one sets uSiteID and another does not. Tests should share a single definition of the test user, so the account stays consistent across screens and is changed in one place.

Right now NewsTestSupport.signedIn() writes UserID, UserName, RoleName, uSiteID and Tel under "loginuser". BbsScreens.signIn() writes the same keys except uSiteID. Each copy is kept by hand, so they have already drifted, and another screen's tests would probably add a third copy. I am moving this to one shared SignedIn helper at the ui package level and calling SignedIn.asTestUser() from the news, gallery and forum tests. I am not keeping either screen-specific helper as the shared one: putting the account in a package-neutral place means the gallery tests no longer have to import news support just to sign in. The life search test can then also use a SignedIn.started() entry point.

With the account gone, NewsTestSupport no longer imports PreferencesManager and is left with layout helpers. Forum tests that called BbsScreens.signIn() now get uSiteID too. I still need to check that no forum test depends on that key being missing. The tests that call sites change need to keep passing, especially posting a comment, liking and the share red pack.